In the cut-status screen, the two request codes checked when a launched screen returns are named after their numeric values, zero and one. They say nothing about which screen each result comes from, so the result handling is hard to read and easy to mix up. They should have names that say what each request is for, with no change in behaviour.

Right now onActivityResult compares requestCode against STATE_ZERO (0) and STATE_ONE (1). With RESULT_OK and code 0, the activity sets RESULT_OK and finishes. With RESULT_OK and code 1, it stays open, sets touristStatus to true and arms needResult, so the next back press reports OK. The names only repeat the numbers, and "STATE" is misleading next to updateStatusView, which works with real cut and order states. I'm renaming them to ORDER_DETAIL_REQUEST and REPLENISH_REQUEST. The values stay 0 and 1 so no result gets routed differently. Similar renames are happening in the replenish-input, login and member-choice screens.

The fields are private, so every use is inside this class. Each startActivityForResult call here that passes either constant still needs a look and has to use the new name. I also want to confirm the screens launched with 0 and 1 really are the order-detail and replenish flows, so the names tell the truth. A test should pin the current behaviour: RESULT_OK with 0 finishes with OK, RESULT_OK with 1 keeps the screen open and sets touristStatus, and every other combination is ignored.